The UI tests each carry their own way of walking the view tree and of reading which outside pages the app opened. One helper skips hidden views and another does not, so the same lookup can mean different things in different tests. The account tests also reach into Robolectric directly to see the opened page. I want one shared notion of "the views on screen" and one shared way to ask the driver what the app launched, so every test agrees and new tests don't copy the plumbing again.

Right now there are three tree walkers. `AppDriver` has a private `all(view, intoLists)` that stops at any view that isn't shown and can leave out list rows. `StandIn` has a private `shown` that also stops at hidden views. `AccountScreensTest` has its own `all` that yields every view, hidden or not, which is why `tapDay` has to add `it.isShown` to its own predicate. Launched activities are read in two ways. `StandIn.started()` drains `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, and the cashback test in `AccountScreensTest` calls `nextStartedActivity` inline.

I'll move `AppDriver`'s walker into its companion as the one public `all`. Its hiding rule and default `intoLists = true` match `shown`, so `StandIn`'s `topTexts`, `page`, `tap` and `scrollDown` keep their meaning. In `AccountScreensTest`, switching to the shared walker means hidden subtrees are never yielded, so the `isShown` check in `tapDay` is redundant and can go. One thing shifts there: the `CalendarView` and its months `RecyclerView` lookups now only see shown views too. That should be fine on a visible screen, but it's worth a run.

Reading launched activities should probably live on the driver as `app.started()`, replacing `StandIn.started()`. Then `AppStartTest`, `ResultsSheetsTest`, `AccountRulesTest` and the cashback test all ask the same place, and the Robolectric imports leave the test files. In the cashback test, `first()` throws on an empty list, where the old code read `dataString` off a null `nextStartedActivity`, so a missing launch fails more clearly. The existing assertions on the opened URLs and the calendar tap are the checks: they should pass unchanged.